The pick-up handling in Pickable hangs on to a local variable called temp for the HUD flyer it creates when an item is collected. The same variable is reused across the LIFE, BOMB, REPAIR and default branches. The name says nothing about what the object is, which makes the switch harder to read, especially in the REPAIR branch, where the flyer also gets a target turret. I would like the variable named for what it holds. The same kind of unclear local names should be cleaned up in the related bullet classes. Behaviour must stay exactly the same.

In the pick logic, every case builds a PickableHUD from ani.ag.path, aniNo, fromX and fromY, plus a destination, the type and sum, and then adds it to MWDefenseMapManager.pickableHUD. The destination is (Global.scrWidth, 0) for LIFE, (Global.scrWidth, 220) for BOMB, the HUD-converted turret position for REPAIR, and (0, 0) otherwise. The local holding that object is declared once, in the first case, and reassigned in the later ones, since all cases share one switch scope. It is called temp, which hides the fact that this is the animated icon flying to its HUD slot. That is worst in the REPAIR branch, where temp.target = bt links it to a turret.

I am renaming it to flyer, which matches the existing comment that talks about "the flyer's target". I am keeping the single declaration in the first case and plain assignments elsewhere rather than declaring it separately per case. The declaration has to stay where it is so the later assignments still compile. Each branch still adds the object right after building it. Constructor arguments, target assignment and the println calls stay untouched, so nothing observable changes.

The same kind of cleanup goes into Plane1. The BulletLine local becomes tracer. The unused speedx/speedy copies of speeds are dropped, and the single-use Frame local is inlined, which lets the Frame import go. No new test is needed. The existing pick behaviour should still add one PickableHUD per pick with the same destinations and the REPAIR target set. A compile plus the current checks, if any, should be enough to confirm it.